Some local variable names in the forwarder-list attribute class mislead readers. The variable that holds how many IP addresses are in the forwarder list is named as if it held the length of one address. The encoded octet string is called "name", and the result flag in isEmptyForwarder is just "flag". This slows review and invites mistakes when people touch the encoding code. Rename these locals so each name says what it holds, and keep the behaviour exactly the same. This is a readability cleanup, done alongside similar renames elsewhere in the codebase.

The setter in FWDList builds an octet array from stringIPAddressArray. It takes the array's length, sizes hexStringIPAddressArray from it, and sets numberOfIPElement to twice that count plus one. It then writes the count as a single byte into the first slot and loops over each address, converting it with mIPAddressTranslator. That count is held in lengthOfIPAddress, which reads as the byte length of one address, not the number of addresses. That is the main confusion: anyone reasoning about the leading byte could think it encodes an address length. I plan to rename it to numberOfIPAddresses.

The string made by makeStringFromOctet is called name, yet it is the encoded octet string that is tested for length and then stored in mObjVal. I'll call it octetString. In isEmptyForwarder the boolean flag becomes bEmpty, because it is true only when mObjVal is non-null, non-empty, and its first element is shorter than 3 characters. The same under-3 test decides whether the setter stores a single empty string through setVectorValue.

I'm keeping this to pure local renames rather than touching logic. The code does suggest other cleanups, such as folding the isEmptyForwarder boolean into a direct return, or sharing the under-3 threshold as a constant between the setter and isEmptyForwarder. Those would widen a change meant to be behaviour-neutral. The branches stay as they are: the empty-string path, adding or replacing element 0, and mState being set to 2 on every path. The comments already in place stay accurate. All renamed variables are method-local, so no callers or other classes need updating. Similar local renames are happening in other classes, but they are independent.

Because nothing observable changes, existing tests should pass as they are. If I add one, it should pin the encoded first byte to the count of addresses supplied. It should also check that a null address array yields a single empty string with isEmptyForwarder returning true, and that a non-empty list stores the encoded string at index 0.